The purpose editor's save has no repository operation behind it that both creates new purposes and renames existing ones. Saving should refuse blank names, a missing classification, or a name the classification already uses, and should not fail when a purpose is re-saved under its own name.

The repository extension file holds only small helpers such as getPurposesOffMain and loadSource. savePurposeClicked in the editor wants one call that takes the typed name, the classification and the original name. It answers a Purpose on success, which leads to a Cancel or Save event. It answers null on refusal, which leads to a Delete event. I'll add that call here as another PurposeRepository extension, so the view model stays thin. It delegates to the existing savePurpose(Purpose) and renamePurpose.

The order of checks matters. I trim first, so a name of only spaces counts as empty and trailing spaces never get stored. I return null for an empty name or a null classification. An unchanged original name must short-circuit before isNameAvailable, because the purpose's own name would otherwise look taken. In that case I answer Purpose(name, classification) without writing anything.

The tests should pin two cases. A new "Warehouse" ends up as the only Business purpose and gives a Cancel event. "client visit" against an existing "Client visit" gives a Delete event, and countPurposes stays 1. The duplicate case relies on isNameAvailable comparing case-insensitively, which probably holds but still needs a look. The editor's events move to the Cancel.INSTANCE and Delete.INSTANCE forms at the same time.